The faction spawner menu (/f geradores) has two gaps. Spawner items that carry only the "Gerador de Monstros" name and a mob lore such as Zumbi should be stored and counted like other spawners. A member whose menu was opened before another member withdrew spawners must not receive spawners that are no longer stored, which would duplicate them.

The spawner code probably reads the mob type from a spawner item in only one way, so an item described just by display name and lore may not be read or stored correctly. The collect action also seems to trust the menu as it looked when it was opened. If Bob takes spawners out while Caio's view is still open, Caio's click can still hand over items that are gone. I will read the type from the name and lore as well. Then a lore-only Zumbi item stores as ZOMBIE alongside BLAZE, and a second one adds to the count, so the menu reports "2 geradores de Zumbi".

For stale views, the collect click should check the faction's current stored counts, not what the menu showed. If nothing is left it should reply "Não há geradores para serem coletados." and give nothing. Refreshing every open menu whenever the stock changes would be an option, but checking again at click time also covers races the refresh could miss. The test should check the stored rows ({ZOMBIE=1}, {BLAZE=2}), the merged count message, and the stale collect: the refusal appears and no "Gave Caio" follows.